Many serializers cast the result of decodeSerializableElement back to the field's own type, for example (List) or (ButtonsType). The casts add noise and hide the typing the decoder should already provide. Remove them everywhere without changing decoding behaviour.

In ButtonsSerializer2's element loop, case 0 decodes type and case 1 decodes buttons. Each passes the child serializer from buttonsChildSerializers, cast to DeserializationStrategy, along with the earlier value, then sets a bit in bitField. The result is then cast to ButtonsType or List, even though the variable and the previous-value argument already fix the type. The same redundant (List) cast appears in many other serializers, including CommentsResponseSerializer, ComboComponentSerializer and BannersPayloadSerializer. I want to drop the casts and leave everything else as it is: the element indices, the previous-value argument, the mask bits and the UnknownFieldException paths.

The risk is the raw DeserializationStrategy argument. If that call ends up unchecked, the return type could erase to Object and plain assignment would not compile. So I need to confirm what decodeSerializableElement returns and that every changed file still builds. The alternative, typing the strategy cast properly, touches far more code. Tests should decode a Buttons payload with both fields, a repeated element, and a missing field, and check that bitField and the decoded values match what they were before.